In the PDF editor, tapping "add image" while the app holds camera permission but not photo/image read permission should still prompt the user for image access. The flow currently has no test coverage for this mixed-permission case. I want a test asserting that image-read permission is requested in this situation. A regression here would leave users unable to pick images without any prompt.

The editor test class already covers image annotation undo/redo through the bianji, image and add_image buttons. I want to pin down the permission path. A likely way this breaks is a check that treats "any of camera or images granted" as enough, or that only requests the camera. My test opens a small PDF, denies READ_MEDIA_IMAGES on the Robolectric application shadow, and walks the same three clicks. It then reads the activity's last permission request. It asserts the request exists and that READ_MEDIA_IMAGES is in the requested array. Checking containment rather than exact equality leaves room for the code to ask for the camera alongside it. I am assuming the test environment leaves the camera granted, since the test name says so; that still needs a look.

The real code probably shows a rationale dialog through PermissionsDialogManager before or while requesting. Nothing answers the request in the test, so I dismiss that dialog at the end the way the system's response would. That keeps a singleton dialog from leaking into later tests. It means importing PermissionsDialogManager. No production change is part of this; if the assertion fails, the editor's permission check needs fixing separately.